The User table migration from version 1 to 2 copies the database parameter into a redundant local variable before issuing its statements. This adds noise without effect. Calls should go straight to the parameter, and the three added columns and their defaults should stay exactly as they are.

Right now MIGRATION_1_2 assigns its database argument to a local named frameworkDatabase of the same SupportSQLiteDatabase type and then runs three ALTER TABLE statements through it. These add gamesStarted, gemsSpent and hintsUsed, each INTEGER NOT NULL DEFAULT 0. The alias does nothing, because no cast or wrapping happens. Removing it and calling execSQL on database directly gives identical behaviour. I keep the SQL text exactly as it is, including the double space after "user", so there is no chance of a semantic change. The generated AppDatabase_Impl createAllTables has the same pattern with _frameworkDb, and I am tidying it the same way so the two read alike.

The thing that must not drift is schema parity. The comment in createAllTables says the last three User columns are the ones this migration adds. A test should migrate a version 1 database to version 2 and check that those three columns exist with default 0, matching a fresh install.